The indicator view has a set of public static methods (getHostContext, getViewPager, getNormalColorId, getSelectedColorId, getData, getLineMode, getxOffSet). Each takes an instance and returns one of its private fields. They look like a supported API but are only plumbing for the view's own internal adapter. Because of them, any code can reach into the view's context, pager, colours and layout settings. The public surface should shrink back to the real configuration setters. Indicator drawing, title colours and tap-to-switch-page must behave exactly as they do now.

Right now the anonymous navigator adapter built inside MagicIndicatorView touches only the outer fields data, lineMode and xOffset directly. Every other value goes through a static helper that is handed MagicIndicatorView.this. The line indicator gets its x offset, line height, width and corner radius by passing getHostContext(MagicIndicatorView.this) to ScreenAdapter.mmToPx. Its colour is read through getSelectedColorId. Each title view gets its normal and selected colours the same way. The click listener calls getViewPager twice, once for the null check and once to call setCurrentItem(index). Oddly, the title text already comes from data.get(index) directly, so getData has no use inside the adapter at all.

Those helpers add nothing. An anonymous inner class can already read the private fields of its enclosing instance. The only effect of the helpers is to publish the view's Context, its ViewPager and its raw colour resource ids as public static API. getLineMode and getxOffSet exist next to setLineMode and setxOffSet but are never read from inside the class. I want to delete all seven and have the adapter read the fields itself.

Naming needs care. getTitleView receives its own Context context parameter, which shadows the outer context field. The indicator-building method probably has a parameter of that name too. A bare context would silently switch to the framework-supplied context, which might not resolve colours or screen metrics the same way. So I'll write MagicIndicatorView.this.context everywhere the host context was used before. The outer field then stays the one passed to mmToPx and ContextCompat.getColor. selectedColorId, normalColorId and viewPager have no local with the same name, so they can be used unqualified. One alternative is to keep the getters but make them private or instance methods. That would still leave indirection with no purpose, so direct field access is cleaner.

Timing doesn't change. The static getters read the live field whenever the adapter method ran, and a direct field read does the same. So viewPager is still resolved when the title is tapped, not when the title is created. A pager attached after setData still works, and a null pager still makes the tap a no-op. The doc comments about lineMode and xOffset being read only when the indicator is next built stay accurate. The mode 0 branch remains the only place xOffset is applied, and modes 1 and 2 are untouched.

The real risk is outside this class. Removing public static methods breaks any caller that used them. I still need to search the project for getHostContext, getViewPager, getData, getNormalColorId, getSelectedColorId, getLineMode and getxOffSet called on the class. Any such caller should probably hold its own reference to the pager or context instead of reading it back out of the view. I won't change setLineMode or setxOffSet, since they are the supported way to configure the view.

For tests, I'd check that a built indicator in mode 0 gets an x offset equal to mmToPx of the configured xOffset on the host context. The line height, width and radius should match mmToPx of 5, 28 and 4. The line colour and the title selected colour should both resolve from selectedColorId, and the normal colour from normalColorId. Tapping title n should call setCurrentItem(n) on the attached pager, and tapping with no pager should do nothing and not throw. A compile-level check that the static accessors are gone would catch anyone reintroducing them.